The sticker-pack listeners and loader tasks use clumsy parameter names: the long class-derived `stickerPackListActivity`, and the generic `dialogInterface` and `i` where Android's own callbacks say `dialog`, `which` and `flags`. Rename them to the conventional names so the code reads clearly, without changing behaviour.

In StoragePermissionListener, the constructor takes `stickerPackListActivity` and stores it in the `activity` field. `onClick` receives `dialogInterface` and `i`, and neither is used. The method just calls `ActivityCompat.requestPermissions` again with request code 1 so that `onRequestPermissionsResult` can show the notice if the user denies again. The names carry no meaning. `i` in particular hides that it is the clicked button's `which` value. Renaming them to `activity`, `dialog` and `which` matches the framework's callback signature.

Because this is a naming-only change, nothing about the call, the permission string or the request code moves. Parameter names aren't part of the Java method signature, so callers and overrides are unaffected. Shadowing is worth a check: the constructor parameter `activity` matches the field, so the assignment must keep `this.activity`. The same cleanup probably belongs in BackClickListener, CancelDialogListener, both PackLoadTask classes and `Sticker.writeToParcel` (`i` to `flags`). No new test is needed. Existing behaviour, such as re-requesting the permission on click, should still pass.